The OSIS UpdatePipeline operation has a JSON request body builder, but nothing turns an UpdatePipelineRequest into a complete HTTP request. There is no method, no URI and no content type. Calls to UpdatePipeline therefore can't be sent. We need a PUT to the 2022-01-01/osis/updatePipeline path, with the pipeline name as the final path segment, and the existing body attached. A request without a pipeline name should fail clearly on the client rather than produce a malformed path.

This file currently only builds the request body, and that builder's comment says the execution context is not read. Nothing here chooses the HTTP method, the path or the headers. The operation is bound to PUT with pipelineName as a URI label. I'll add an operation serializer implementing HttpSerializer.NonStreaming<UpdatePipelineRequest>. It starts from a fresh HttpRequestBuilder, sets the method to PUT, fills in the encoded path segments, sets Content-Type to application/json, and hands the body off to serializeUpdatePipelineOperationBody.

The path has three literal segments, "2022-01-01", "osis" and "updatePipeline", each encoded with PercentEncoding.Path. The label goes through PercentEncoding.SmithyLabel so that characters like "/" in a pipeline name can't split the segment. pipelineName is nullable in the model (its builder's correctErrors leaves it untouched), so I check it with require before touching the path. That way a "null" segment never reaches the wire, and the IllegalArgumentException message names the field. I prefer failing loudly over silently skipping the segment, because skipping would aim the PUT at a different resource.

The body serializer stays as it is. It relies on the nested document serializers for BufferOptions, EncryptionAtRestOptions, LogPublishingOptions and CloudWatchLogDestination, which omit null members. Tests should check the method, the exact encoded path including a name that needs escaping, the Content-Type header, and that a null pipelineName throws before any request is produced. Wiring this serializer into the client's operation setup probably still needs a look.